Each customer potential-info fragment should use the presenter it was created with. Today the presenter is shared across all instances, so creating a second fragment silently redirects the first one to the newer presenter, and the shared reference can also keep a presenter alive after its screen is gone. Each fragment should keep its own presenter, independent of the others.

Right now newInstance assigns the cast CustomerDetailPotentialPresenter to a static field on CustomerPotentialInfoFragment before constructing the fragment. Because the field is static, every live instance reads whatever presenter was passed most recently. With two customer detail screens stacked, or a tab rebuilt for a different customer, the older fragment ends up talking to the wrong presenter. The static reference also holds the presenter, and probably whatever view it points to, for as long as the class stays loaded. The fix is to make the field an instance field and set it on the new fragment inside newInstance. The doc comment says the presenter goes into a field rather than the arguments, and I keep that approach because a presenter isn't a Bundle value. I only update the comment so it describes per-instance behaviour.

One edge case remains. After the fragment is recreated from saved state, the instance field is null, not stale. I still need to check how init and the other methods use presenter, and whether the host re-attaches it after recreation. A test should create two fragments with different presenters and confirm each one keeps its own.